The PlayCanvas game code is hard to read. Method parameters and locals use bare single letters like i, j, k and l. The same letter means a key code in one place, a platform type in another, and a pixel coordinate or a score digit somewhere else. That makes the drawing, input and platform-generation code slow to follow and easy to get wrong when editing. I want these variables to have names that say what they hold, with game behaviour exactly the same: same frames, positions, timing and platform choices.

Right now PlayCanvas reuses i and j for unrelated things. In startLevel, i is the selected mode and feeds frameDelay -= (i - 1) * 10. In the platform drawing loop, j is the parsed entry from platformTypes and indexes boardImages inside the switch. In drawPlayer, i and j are the player's X and Y. They set the clip, offset the sprite-sheet frames (- 11, - 22 and so on up to - 99), place the cloud and exclamation text, and place the coin. drawEffectText takes i, j and k, which are an x, a y and the state that picks "OH", "AH" or "$$". drawHeight and drawScore use i for the current digit and j or l for the counter being divided down. keyPressed and keyReleased take i as a key code. moveLeft and moveRight take i as a step distance. In run, i holds the player's Y during the completion descent. When generating a new platform, i and j hold the types of the last two platforms.

Nothing is functionally broken. The cost is readability, so I'll rename each variable for its role: mode, type, px/py, x/y/state, digit and counter, tempScore, keyCode, distance, py again, and secondLastType/lastType. I'm keeping the loop counters as they are (the i in the platform loop, k in drawHeight, j in drawScore, l in the descent loop). They are ordinary indices, and renaming them would add churn without making anything clearer. A broader restructure is tempting, such as collapsing the identical switch cases in the platform drawer or turning the sprite offsets into a table. I'm not doing that here, because mixing it with a rename would make it hard to confirm that behaviour is unchanged.

Shadowing needs care. drawEffectText's third parameter becomes state, which hides the field of the same name. Inside that method the switch already used the parameter, and the caller passes the field's value, so the result is the same. I just need to confirm nothing else in that method reads the field. In drawPlayer, px and py must not collide with anything else in scope. The platform loop's index i stays, so comparisons like platformHitIndex == i still refer to the loop index and not to the renamed type.

The arithmetic must survive character for character. That includes (mode - 1) * 10, the 114 - py bound, the 116 and 0 limits in the move methods, the px + 7 < screenWidth / 2 test, and the (int) tempScore % 10 cast precedence. The cast applies to tempScore before the modulo, exactly as it did to l, so the digit extraction behaves identically. The platform rule stays the same too: if both of the last two types are 1 or 2, append 0; otherwise append randomInt(7).

Although keyPressed, keyReleased and startLevel are public, changing their parameter names doesn't affect callers, since Java binds by position. No other file needs to change. Any code calling startLevel still passes the mode value the same way.

There are no automated tests for this canvas, so verification is mostly building and playing. A useful check is a build with no new warnings about shadowed or unused variables. In play, check that the score and floor counter render the same digits, that the player's walk frames and cloud appear on the correct side, and that the level-complete descent still ends at Y 114. If I wrote a test, it would pin down the digit output of drawScore and drawHeight for a known value, and the rule that two consecutive type-1 or type-2 platforms force a type-0 platform next.